The runtime-type-aware adapter wrapper is hard to read because its fields and helper method have single-letter names: a for the Gson instance, b for the declared adapter, c for the declared type, and a() for the method that decides whether to use the value's runtime class. Anyone tracing serialization has to keep mapping letters back to their roles. I want these members to carry descriptive names that say what they hold and do. Behaviour must stay exactly the same, since this is a readability fix only and the class's public surface does not change.

The class y wraps a declared TypeAdapter. On read it simply delegates to b. On write it asks a(c, value) for a type. If that type differs by identity from the declared type c, it looks up an adapter for it through the Gson instance a. It keeps the declared adapter only when the runtime adapter is a ReflectiveTypeAdapterFactory.Adapter and the declared one is not. The helper returns value.getClass() for non-null values whose declared type is Object, a TypeVariable or a Class. Otherwise it returns the declared type. The letter names hide all of this, and the field a and the method a() share a name, which makes this.a versus a(...) easy to misread.

I'm renaming the fields to context, delegate and type, which match the constructor parameter names already there. The method becomes runtimeType, which says what it computes. There's a local variable also called runtimeType in write(). That's legal, since a method and a local occupy different namespaces, and the call reads naturally. The comment explaining the identity check refers to a() by name, so it has to follow the rename. I'm renaming members only. The class name y stays as it is, because renaming it would ripple into whatever constructs it, and that needs a separate look. Sibling adapters get the same treatment for their b DateFormat field, which becomes format.

All three fields and the method are private, so nothing outside the class can depend on the old names. No logic changes: the null handling, the reflective-adapter preference and the identity comparison all stay as they are. Existing serialization tests should still pass. A test worth keeping pins down that a subclass value under a declared Object or base-class type is written with its runtime adapter. It should also check that a non-reflective declared adapter wins over a reflective runtime one.